On the collected-questions detail screen, the option-click handling for judge (true/false) questions does not line up with the screen's own state: its lock flag, result map and answered list go by names that do not match the activity's vaguely named fields. That breaks the build and hides what each field is for. It should read and record judge answers through clearly named, judge-specific state.

Today CollectDetailItemClickListener checks activity.canAnswer, stores correct/incorrect in activity.answerResults under typeIndex, and adds typeIndex to activity.answeredList. The activity's fields use opaque names like unusedFlag/spareFlag/extraFlag, extraMap and extraArrayList. The listener's names do not match them, and they also do not say which question type they cover. The activity is getting per-type names: singleAnswerEnabled, multiAnswerEnabled and judgeAnswerEnabled; singleResults, multiResults and judgeResults; answeredSingleList, answeredMultiList and answeredJudgeList. This listener serves the judge flow, so it should use the judge trio.

I'm only renaming. The behaviour stays the same: the tap still checks the radio button, the result is still keyed by typeIndex, savedAnswers is still keyed by position, and the locked branch still undoes the tap. A test should check two things. With judgeAnswerEnabled true, picking the option that matches getAnswer() puts true into judgeResults at typeIndex, and any other option puts false. Either way, typeIndex lands in answeredJudgeList. MistakeDetailActivity is getting the same names, so any matching listener there probably needs the same renaming, and I still need to check that.